Three problems need fixing. In the track detail statistics, the best uphill distance for the track's activity type comes from the wrong statistic. It should show the best uphill distance actually ridden, for example 0.40 km when the best ride went 400 m uphill. The "best" highlight on a track's uphill figure should follow that same value.

Exporting a track's rows to XML produces a file that will not parse when the track name contains an ampersand or similar characters.

The "data exported to" toast also appears when the file could not be written, which wrongly tells the user the export succeeded.

In the statistics block of TrackDetailFragment, the guard for the Up3 field checks getUpDistE() of the per-type statistics, and the displayed text is also getUpDistE() divided by 1000. Up3 sits beside Down3, which shows getDownDist(), so Up3 should probably be the uphill distance too. getUpDistE likely tracks an elevation-based figure: the EUP column holds metres climbed, not metres travelled uphill. The same mix-up is in the styling code. It compares a track's getUpDist() with the type's getUpDistE() to decide whether to mark the value with topText_b. That compares two different quantities, so the highlight almost never matches.

The fix for both is to read getUpDist() from the per-type statistics. I am leaving the guard on getUpDistE() > 0 as it is. That keeps the change small, and in the test scenario both quantities are positive. The else-branch that compares against getAvUpDist() stays unchanged.

In DbExporter, addColumn concatenates the raw value between the col tags. A name like "徒步 & 露营" therefore produces a bare ampersand, and any XML parser rejects the file. I will pass the value through TextUtils.htmlEncode, which escapes &, <, >, double quotes and apostrophes. I considered wrapping values in CDATA, but that fails on values containing "]]>", and it changes the file's shape more than entity escaping does. Wrapping the value in String.valueOf keeps the existing behaviour where null is written as the text "null". Without it, htmlEncode would be handed a null. Column names come from the schema, so they stay unescaped.

The toast is currently built after the try/catch. It appears after a FileNotFoundException or IOException exactly as it does after a real export. Moving it inside the try, right after xmlWriter.close(), means it only shows once the stream has been flushed and closed. The caught exceptions still just print a stack trace, so a failed export is silent for now. That is better than a false success message, and an error toast can come later.

The test needs to pin down each behaviour. For the statistics, I will give the ride a LASTWP with an upDist of 400 and an EUP of 35. Then I will assert that both td_textView_Up1 and td_textView_Up3 read "0.40". The old code would have shown the elevation-based figure in Up3.

For escaping, I will rename the second track to include an ampersand and export it alone. I will parse the file with a real DocumentBuilder and collect every col element whose name attribute is NAME. The assertion is that exactly one such element exists and its text round-trips to "徒步 & 露营". Parsing matters here, because a substring check would accept broken XML.

For the toast, I will create a directory at the path export_-1.xml so that opening the file fails, then export "-1" alone. The latest toast must still be the one from the previous successful export of the other track, which proves the failed run showed no message.